Taking a photo with chooseImage and sourceType camera does not give the caller a usable picture. The camera is asked for a plain image capture, so at best a small thumbnail comes back and no real file reaches tempFiles. After shooting, a mini program should get the full-size photo as a temp file with its actual size, just as it does for an album pick.

Today chooseImage builds a bare ACTION_IMAGE_CAPTURE intent. ask then answers only with whatever files the result intent carries. With no EXTRA_OUTPUT, the camera app has nowhere to put a full photo, so the camera path has no file to report. My fix is to create a photo file under the cache's ttfile/temp folder before launching. I name it photo_ plus the current time and mkdirs its parent. I pass it to the camera through a FileProvider URI on packageName + ".fileprovider", with a write-grant flag. ask gets a new nullable output parameter: when the result holds no files but the camera wrote the output file, it answers with that file. chooseMedia passes null since video capture keeps its current behaviour. I still need to check that the fileprovider authority and its cache path are declared in the manifest and paths XML. The file-exists check covers the case where the user cancels or the camera writes nothing.

The test should call chooseImage with sourceType camera and read EXTRA_OUTPUT from the started intent. It then copies a known picture into ttfile/temp under that URI's last path segment and returns RESULT_OK with no data. After idling the main looper, it asserts that the first tempFiles entry's size equals the source picture's length.